The protocol buffer class uses names that say the opposite of what the code does, and this keeps misleading people who read or change it. The login request is called a password change. The byte-order flag is called "active" and documented as "used often". A statement-release call is called a global setting, and a transaction call is named as if it ended a session. On Connection, the user name is stored in a field called charset. Please rename these so they match their real meaning, with identical wire traffic. Also make metadata report the user name directly.

Today the buffer class keeps a boolean called `active`. The constructor documents it as "is this buffer probably used often?", and `setActive` sets it. From its use, it really records whether ints are stored high byte first, the same idea as Connection's `longFormat` field. The copy constructor carries it over. So the field, the constructor parameter, the setter and the javadoc all need the long-format name and meaning. Every caller of `setActive` must move to `setLongFormat`. I still need to look at where the buffers are built to be sure no call site passes a "busy" hint.

The worst case is `changePassword`. It builds the request that opens the session. Connection calls it with the component number, version and day count, the user type 1, the date form, then `this.charset` and `appName`, which hold the user id and the password. The parameters are called tag, utfoffset, sessionId, xorKey and mgmt, and none of those names fits. I am renaming it to `openSession` with appVersion, appRelease, timeStamp, dateForm and serverDate. The slot numbers, the scrambling of the password and the length bookkeeping stay exactly as they are. The `-22052`-to-`-14006` mapping keeps its behaviour. I am only collapsing the temporary into a direct `throw ErrorFactory.create(-14006)`.

Several other methods have names that point the wrong way. `abortSession(sessionId)` puts its argument in slot 1 and the real session id from the connection in slot 2. So the argument is not a session id at all, and it reads as a rollback flag, which makes `endTransaction(rollback)` the honest name. `sendSetting(setting)` is called from Statement's close path with a statement id that is nonzero and not reusable, so it becomes `releaseStatement(statementId)`. `sendTerminate` becomes `startTransaction` and `readLobStream` becomes `writeLobStream`. For these two I should check each call site so the new names match what the callers expect. In every case only the names change. The request codes passed to `sendRequest` and the slot layout stay the same.

I could have added corrective comments and left the names alone. But comments already drift here. The old javadoc on `active` is a good example. Renaming fixes it at the point of use and keeps the fix from being forgotten. It also lets the connection code drop its oddities. Connection gets honest fields (protocol, host, port, database, user), and `connectSession` takes password, dateForm, programIdent and programPassword. DatabaseMetaData's `getUserName` can call `connection.getUserName()` and lose the comment explaining that the user lives in `charset`. Statement's credentials case gets programIdent and programPassword in place of schema and database names. AbstractColumn's `dataSize` becomes `columnIndex`, since that is what the constructor argument carries.

One piece is more than a rename. `isSameRM` now compares protocol, database, host and port instead of host, database, user and password. That changes which connections count as the same resource, so it needs its own review and a test. The other edge cases are mechanical. The clone constructor must copy the renamed field, and no reflective or string-based lookup of the old method names should remain. I'll search the whole project for `setActive`, `changePassword`, `sendSetting`, `abortSession`, `sendTerminate`, `readLobStream` and `getCharset`.

A test should check that the bytes sent for the login, for the statement release, and for the two transaction requests are the same before and after. It should also check that a scrambling failure with `-22052` still surfaces as `-14006` while other codes pass through unchanged. It should confirm that `getUserName` returns the user the caller supplied, and that `isSameRM` follows the new field set.